The forum test that opens a poster's profile from the post list taps a row and checks for a name and fan count that no longer fit the intended scenario. It should open another author's profile, so it proves the page shows that poster's name and counts, not the signed-in reader's.

Right now aPostersPageShowsTheirNameAndCountsNotTheSignedInReaders signs in a new reader, opens the forum, and taps the sdv_reader_icon on row 4 of mRVPostsList. It then waits for one "c=user&a=apiIndex" answer on UserGeneralInfoActivity and expects mTVTitleName "读者一号", mTVFans "我的粉丝 2" and mTVFollows "我的关注 1". The fake forum and user data probably no longer put a distinct poster in row 4 with those counts. The name "读者一号" is also suspiciously close to a reader's own name, which would weaken the test's point. I still need to check the fixtures for which account that is.

I'll tap row 2 instead, whose author is probably 青禾, and expect "青禾" with "我的粉丝 0". The follows line stays "我的关注 1". I'm choosing a row and expectations that clearly differ from the signed-in reader rather than loosening the assertions, because the test exists to catch the page falling back to the current user's name and counts. The single apiIndex request count stays as it is. Other tests that rely on the same forum fixture may need the same realignment.